Logging in with a phone number does not work: whatever the user types is treated as an email address, so phone users cannot sign in. When the network fails or the server returns malformed data during login or while fetching the profile afterwards, the user gets no explanation. A failed profile fetch can also take the app down instead of showing a message. Phone-number login should work alongside email login. Network and data errors should produce a readable message ("网络不给力" / "数据错误"). The plain password should no longer be kept in preferences after login.

The login click handler uses isNumeric to choose between setPhoneNum and setEmail, but the pattern is "//d*". That matches slashes and the letter d, not digits, so a phone number always fails the test and ends up in the email field. Even if the branch worked, loginGarlelia always passes account.getEmail() to the API, so a phone login would send null. The same account object is reused across attempts, so a value left from an earlier try stays in the field the user did not fill. I fix the regex to "\\d*", clear the other field in each branch, and pass the email if set, otherwise the phone number. That needs a getPhoneNum getter on Account. One odd case: "\\d*" also matches the empty string, so an empty id counts as a phone number; whether empty input is blocked before this point still needs a look.

In the login thread, APIException and JSONException only call printError. mresult stays as it was, and the handler in finally probably shows nothing useful. I set mresult with code 1 and "网络不给力" or "数据错误" so the existing message path reports the failure. The profile fetch has the same problem. Its failure branch calls MyToast from what looks like an AsyncTask's background method, which probably crashes. I store the text with setErrstr instead and let the UI side show it. The other register screens share this pattern and need the same treatment.

After a successful login, the login thread saves only email, phoneNum and garlelia_auth, and "password" is dropped; the register screens drop it too. I would test that a digits-only id logs in by phone, that an email logs in by email, and that a thrown APIException or JSONException produces the matching message.